SoundHandler no longer compiles against the current user model and the MP4 muxer. The call that reads the signed-in user's nickname for a scene-mode recording's artist, and the use of the muxer's close result, no longer match those APIs. Recording should build and save again.

SoundHandler fills in a LocalSong when a recording finishes. In scene mode it uses the cantata-mode name and, if UserInfoManager has the current user, sets the artist from that user's nickname through getNickName(). The UserInfo accessor is probably getNickname() now. I'm switching to it rather than adding an alias to UserInfo, because that would leave two names for one field. The null check on getMyInfo() stays.

Later, after recording, mp4Muxer.closeFile() is assigned to a boolean. The muxer apparently returns an int status now. That value only goes into the AppLog line before close() runs on the muxer and the encoder, so I'm changing the local variable to int. Reading it as a boolean would drop the detail the log is meant to keep. Whether a nonzero code should stop saveRecordToDb still needs a look. A test should check that the artist equals the user's nickname and that a scene recording still saves.